Several members of NcMusicActivity have names that do not match what they hold. pendingUris is the back stack of earlier lists, permissionLauncher starts speech recognition, and MusicManager only stores the last server message. These misleading names make the back-press and navigation code hard to follow. They should describe their real roles, with behaviour unchanged.

In the back-press handler, the branch chosen when the search field is not focused depends on pendingUris. The collection is declared as ArrayList<Pair<List<String>, Int>>, and its own comment calls it the back stack of earlier lists. When it is empty, the player is asked for a previous list. Otherwise the newest entry is popped and restored into searchResults together with its scroll position. Nothing about it involves URIs or pending work, so the name misleads anyone reading this code. I am renaming it to listBackStack so it says what it is. I prefer a pure rename over restructuring the logic, because the behaviour is correct.

Every reference has to move together or the build breaks. That means the handler here, the declaration, the clear on a new search, refreshMusicTreeIfVisible, the push in MediaItemClickAction, and the clear for folder favourites in PlayerControlClick. In the same pass I am renaming permissionLauncher to speechLauncher and getMusicManager to getServerMessageStore. The SharedPreferences file name and the "last_shown_message" key stay as they are, so stored data survives. A test should check that back presses restore lists newest first with their scroll positions, and that the behaviour with an empty stack is unchanged.